The photo creation use case does not compile. Its calls to the photo analyzer input, the offline-results reset parameter and the final result constructor pass named arguments that no longer match the declared parameter names. The build needs to succeed with unchanged behaviour.

In `CreateNewPhotoUseCase`, several named arguments no longer match the parameters they target. `PhotoAnalyzer.InputData` is built with `photoId`, `metadata` and `localImagePath`. Elsewhere, `StitchSceneUseCase` builds the same type with `telranexPhotoId`, `location`, `meta`, `filePath` and `store`, so those are probably the real names. The reset call passes `photoVisitUuid`, where the parameter is probably `visitUuid`. The trailing constructor call passes `createdAtTimestampMillis`, where the parameter is probably `createdAt`. These are compile errors. I rename only the argument labels and leave the values untouched (`photoId ?: createId`, `meta`, `localFile`, `createdPhoto.visitUuid`, `timestamp`), so behaviour stays the same.

I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently bind values to the wrong parameters if the order ever changes. I still need to check each declaration against the new labels, especially the one taking `createdAt`, since it mixes positional nulls with named values. Compilation is the main check. A test should confirm that the analyzer receives the fallback id, and that the reset uses the created photo's visit uuid.